Every implementation of the API callback's onGetResult names its four parameters differently. The same value is called "resultCode" in one class, "requestCode" in another and "result" in a third, which makes the handlers confusing to read and easy to misuse. All implementations should use one consistent set of parameter names.

In ContactsClassActivity, onGetResult takes (optionType, resultCode, result, action). It closes the dialog when action is 1. Otherwise it parses the class list into allClassList when resultCode equals "50001". Across the project, the second argument is the request tag, such as "50001" or "100410", and the fourth is the error flag. The same pattern turns up in several other callbacks. Yet each one invents its own names, so "resultCode" can mean the tag in one place and the error flag in another. I'm standardising on (url, cmd, json, errorCode) in every implementation, with cmd for the tag and errorCode for the flag. This is a pure rename and behaviour must not change.

In this class that means the comparison against 1 stays exactly as it is, along with the "50001" check and the logBuffer reset. Every use in the body must be renamed, including json.toString() in the parse. The class list loop after that point still needs a look for stray references. Other implementations, including the anonymous ones, get the same rename. The existing behaviour for codes 1 and "50001" is what a test should confirm.